In PushMessageManager, the Javadoc explaining receiver handling (no duplicate check, unsynchronized ArrayList) sits above setActivity instead of addReceiver. So setActivity gets two stacked comments, and addReceiver has none. The note should document the method it actually describes.

Right now the block stating "No duplicate check: a receiver added twice is called twice and needs two removals. The list is a plain ArrayList, so it is not synchronized" comes directly before setActivity's own one-line Javadoc. Javadoc only attaches the comment nearest to a method, so this block belongs to nothing and is misleading when read in the source. addReceiver, which is the method it describes, calls receivers.add(receiver) and has no documentation. The text correctly describes that method, since adding the same receiver twice places it in the list twice.

The fix is only to move the block so it sits above addReceiver, with the wording unchanged. I leave the behaviour alone. Adding a duplicate check or synchronization would be a separate decision, and removal code probably depends on the current semantics. No logic changes, so nothing new needs a test. The only thing to confirm is that generated Javadoc now attaches the note to addReceiver.